In DownloadClickListener, the code that opens a downloaded file passes raw integers as intent flags and as the URI permission mode. The values are hard to read and check. They should be written as the named Android constants, with behaviour left exactly as it is.

Right now the click handler builds a FileProvider URI for the file. It calls grantUriPermission with mode 1, then starts an intent with flags 268435456 and 1, data set to the URI, and a MIME type from ExtensionMapper.lookup. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. The new-task flag matters because a plain Context, not an Activity, may start the intent. Other files in this cleanup do the same kind of swap, such as key codes and playback states, so I'm keeping that style.

I'm only replacing the literals with those constants. Merging the two addFlags calls into one OR'd call would also work, but that goes beyond a like-for-like swap. The compiled values don't change, so behaviour doesn't either. The encoded strings stay as they are. A test could check that the intent opening a file still carries both the new-task and read-URI flags.